The static setters in AppConstants carry an unexplained "2" suffix: setAppLocked2, setPreviewOpened2 and setPrivateFolderOpened2. Each one sits beside a getter for appLocked, previewOpened or privateFolderOpened, and the suffix doesn't match those names. Because of it, at least one Kotlin caller has to import them under an alias to get readable names. Callers should be able to use plain setAppLocked, setPreviewOpened and setPrivateFolderOpened everywhere, so the API reads consistently and aliasing is no longer needed.

AppConstants is a Java abstract class with static fields appLocked, previewOpened and privateFolderOpened. Its setters are named with a trailing "2", while setHideImageMode and setGalleryRefreshed have no suffix. The reason for the "2" is unclear. It only adds noise, and one Kotlin file works around it with import aliases ("setAppLocked2 as setAppLocked"). The fix is a pure rename to the natural names. Each setter still just assigns the field, so no behaviour changes.

A Java-side rename alone breaks every caller, so all of them have to move in the same change. That includes the ad callbacks here in QuickFilePreviewActivity: the dismiss path that clears and then sets flags according to the reward, the show-failure path, the showed path that holds appLocked true, and the load-failure path. It also includes FullScreenAdCallback, LoadAdFailureCallback, PhotoCollageActivity, VideoEditActivity's FFmpeg callbacks and onDestroy, the dialog helpers that lock the app, SplashActivity.disableFeatureFlags, and the test TestSupport.reset. The aliasing import should become a direct import so its call sites keep compiling unchanged. I'm not keeping deprecated "2" forwarders. Every caller is being updated anyway, and leftovers would let the odd names creep back in.

There is one risk. If any Java or Kotlin file elsewhere, or reflection, still calls the old names, it won't compile or will fail at runtime, so I'll search the whole project for the suffixed names. SplashActivity clears privateFolderOpened twice. That is harmless, and I'm leaving it alone to keep the change minimal. Tests that call TestSupport.reset should still compile and pass. A check worth having is that reset leaves all three flags false.